The parcelable extra key "model", and the notification channel id "1" and name "Default", are written out as raw strings in many places. If a sender and a receiver ever disagree, wallpaper screens get no data and notifications silently disappear. Each value should be defined once and shared everywhere it is used.

SearchFragment puts its WallpaperModel into a Bundle under the literal "model" in three places: before opening WallpaperDetailPage from btnSetWallpaper, and before opening WallpapersExtended from extraLay1 and extraLay2. The receivers read that same literal. WallpaperDetailPage force-unwraps the result with !! on both the parcelable and its wallpaper_id, so a typo on either side would crash. WallpapersExtended would just show a null title. The channel id "1" has the same problem. BaseApplication creates the channel under it, and MyFirebaseMessaging posts to it.

I'll put the key and the channel id and name in Constants and use them everywhere. A shared Constants object is better than a key in each activity's companion object, because adapters, fragments and activities all share the key. The adapters, HomeFragment, WallpaperFragment (both its put and its get), the two activities, BaseApplication and MyFirebaseMessaging all need the new import. Any other literal "model" uses probably still need a search. The values themselves stay the same. A test should check that a bundle built in SearchFragment can be read back in WallpaperDetailPage.